The channel selection screen's code is harder to read than it needs to be. In the save handler, the counter for selected channels is called `temp`, which says nothing about what it holds. The item click listener calls its last parameter `arg3`. A `putInt` call casts a literal zero to int for no reason. The comment about how channel names are loaded from preferences is also vague about which channels get dropped. Clean these up so the intent is obvious to the next reader, and leave the screen's behaviour exactly as it is.

Right now the save button's onClick, when connected, walks mNameData and increments a local `temp` for every ChannelBean whose getSign() is 1. It then branches on `temp != 0`, and that branch is where the selected channels get numbered and stored. The name tells me nothing. `selectedCount` says what it is and matches the existing comment that checks whether no channel is selected. It also keeps it separate from the nearby `tempCount`, which counts stored selections. I'm keeping this a rename only. The loop, the comparison and the branch stay exactly as they are.

The onItemClick parameter `arg3` is the row id from the AdapterView contract. Calling it `id` matches the framework signature, and the body never uses it, so nothing else changes. In the else branch, `edit.putInt(channelBean.getTitle(), (int) 0)` casts a literal that is already an int. Dropping the cast gives identical bytecode.

The comment above the loading code says orderShare1 maps "0", "1", ... to names and that keys are read up to the entry count. The real consequence is that a key missing from that sequence causes channels to be left out. "Gaps" is ambiguous, so I'm rewording it to say missing keys. I'm not changing how the loading works, because that would change behaviour. Nothing else needs to change for this. No test can tell these versions apart, so compiling and briefly checking that saving a selection still works is enough.